On the "query my post" screen, the residential address and domicile place values are swapped. The residential address field shows the domicile place, and the domicile place field shows the residential address. Each field should display its own value so users see their post details correctly.

In QueryMyPostActivity, the block that fills the detail views from queryPostDto sets residentialAddress from getDomicilePlace() and domicilePlace from getResidentialAddress(). The two views therefore always show each other's data. The neighbouring fields, such as gender, degrees, censusRegisterProperty and workingAddress, each map a view to the getter with the matching name. Only this pair is crossed. The fix is to point each view at its own getter. I could relabel the views or rename the DTO properties instead, but that would spread the mistake into layout or model code that other screens probably rely on.

I still need to check that the layout IDs bound to residentialAddress and domicilePlace sit under the correct labels, and that the code that submits or edits a post doesn't make the same swap. If it did, stored data could already be reversed, and fixing only the display would then look wrong. A test should load a DTO where the two values differ and assert that each TextView shows the value from its own getter.